Phone login and phone registration never work. After "get code", the reply's code sign and timeout are thrown away, so the later login or register call sends stale values. Its result is also ignored, so the player is never logged in. Both phone flows should complete a login.

Today every phone page's send-code callback only dismisses the dialog and calls applyText. The login and register calls already pass lastAccount and lastPassword as the sign and timeout, and log lastPassword as "timeout", but nothing ever fills those statics from the send_code reply. I'll add one static helper on BasePage that the phone pages can share. It decrypts the reply through ApiClient's decryptResponse, then stores code_sign in lastAccount and code_timeout in lastPassword. I reuse those slots because the callers already read them; new fields would mean rewiring every call. The helper can stay package-private, since the phone pages seem to share its package.

If decryption or parsing fails, I print the stack trace and leave the old values alone. optString gives an empty string, not null, when a key is missing.

Beyond this helper, each phone page has to call it in its send-code callback and hand the login reply to performLogin, finishing the activity on success. PhoneLoginView and PhoneRegisterPanel each use the opposite one of loginWithCode and loginWithPhone from the other; I still need to check which one each flow should call. A test should tap "get code", wait until lastAccount is set, log in with the code that was sent, and check that the screen finishes and Unity receives OnLoginResult with "true".